The HTTP request class in the UPnP package relies on two small helpers from other modules: a text-comparison utility and a network-address formatter. I want it to work without them, so the package stops pulling in those dependencies. Protocol checking and HOST header output must stay as they are.

Today setUrl rejects any scheme that TextCompare.contentEquals says is not "http", throwing an IOException with the protocol in the message. When the Host header is wanted, it builds the value with NetAddressFormat.formatAddress(host, port). These are the only uses of those two imports here. For the scheme test, Android's TextUtils.equals does the same null-tolerant string comparison and is already on the platform, so I use it and skip writing my own helper. For the header, I inline the formatting. IPv6 literals need square brackets before the colon and port, and IPv4 addresses do not. So I check for Inet6Address and use getHostAddress in both cases.

One edge case needs a look: getHostAddress on an Inet6Address may append a scope suffix such as "%wlan0". I should check what formatAddress did with that and match it. Tests should pin down that "https" still throws and that an IPv4 host gives "a.b.c.d:port". They should also check that an IPv6 host gives the bracketed form.